The listener interface for item and screen commands is called CommandListener2. That name says nothing about its role and is easy to mix up with the platform's own command listener. It needs a descriptive name that says it handles item commands, used the same way everywhere it appears, so readers can tell what it is for.

ChoiceGroup implements CommandListener2. It keeps a `listener` field of that type for the commands it does not handle itself, and `setListener` takes one. AppCommand uses the same interface for its `screenHandler` field and for the handler it falls back to, via `darkClient.getCommandListener()`, and AccountSelectState implements it. AppCommand already has a `formHandler` of type ScreenCommandHandler, so naming the other one ItemCommandHandler fits that pattern. This is a pure rename: no behaviour changes, and ChoiceGroup still hands unhandled commands to its listener.

I could have added a new interface alongside the old one. That would leave two names for the same thing, so I rename it everywhere. The interface declaration itself has to be renamed, and so does every implementer and reference. That includes whatever `getCommandListener()` returns, which probably needs a look. No new test is needed; a full compile is what proves nothing still refers to the old name.